Removing a duplicate of an ability sometimes destroys the wrong thing. If two different abilities both have duplicates, removing one can take out a duplicate of the other ability. It can also take out the original ability instead of the oldest duplicate. Removing a duplicate should only ever affect that ability's own duplicates, and the original should never be lost.

In IDuplicate the first loop runs over slots 18 to 68. It skips only empty slots and matches on "duplicateIndex" alone. Each ability numbers its duplicates on its own, so a different ability's duplicate can carry the same index and get picked. I'll also skip any slot whose item, from getStackInSlot(i).m_41720_(), is not abilityDataIn.getAbilityItem(). Later, when searching for the smallest index, a stack with no "duplicateIndex" (the original) is given smallestDuplicateIndex. Because the comparison is <=, that ties and the original can win. Using Integer.MAX_VALUE instead means the original never beats a real duplicate.

The message handler should probably also check that the player actually owns the ability stack. A test should add two gear duplicates and check that removing one destroys the oldest and leaves the original. Then it should add a second ability with its own duplicates and check that removing one of those leaves the gear's duplicates alone.